The action handler behind the compare card's tap, the sky gradient, the product detail screen and the colour-temperature preview still calls helpers in their old homes: the slider controls, the colour-temperature controls, the detail screen state and the sky layout. Those helpers now live elsewhere after the UI reorganisation, so this file no longer lines up with the rest of the project. It should call them where they now live. Every behaviour must stay the same: the same split position, the same gradient stops, the same detail screen and the same kelvin mapping.

The handler switches on a case number. In case 1 it turns a tap's x offset into a share of the node width and passes it to `updateProgress`. Case 2 reads `stopPositions` and uses them to build the three sky stops. Case 3 casts `this.first` to the detail screen state and uses it with the model list, the palette and the nav stack. Case 4 maps the x share onto 1800 K plus the fraction times 4700 and passes that to `snapColorTemperature`. The arithmetic is fine. The problem is only where each call goes. `updateProgress` now belongs to `AiIllustrationComposables`, next to its draggable handle. `snapColorTemperature` belongs to `LedPlannerScreens`. The stop positions belong to `LightingSections`. The first argument in case 3 is probably a `Series` now, not a separate screen-state type.

I could leave thin forwarding classes under the old names. That would mean two ways to reach the same helper, and the compare card's tap and drag handlers already call `AiIllustrationComposables.updateProgress` directly. It is simpler to point this file at the new homes and change only the imports, the class qualifiers and the one cast. I am leaving the computations alone, because the other pointer handlers compute the same values the same way, and this one should match them.

Some edge cases carry over on purpose. Width is divided as a float, so a zero-width node still gives infinity or NaN instead of throwing. The 4700 and 1800 constants stay the same in the tap path. The cast in case 3 is the risky part: whoever builds this handler for the detail screen must now put a `Series` in `first`. That call site still needs a look, or the cast fails at runtime. I also need to confirm that `LightingSections.stopPositions` holds the same values the sky layout used.

Tests should pin down that a tap at x 150 on a 600-wide node sets progress to 0.25. A tap at the left edge should snap to 1800 K and one at the right edge to 6500 K. The sky stops should come out unchanged, and the detail case should open correctly when given a `Series`.